MenuWrapper caches wrapped menu items and submenus in a map type called `h_2`, imported from package `r`. The name says nothing about what the type is, and it ties this class to an unclear local copy of a collection. The caches should use the standard AndroidX simple array map so the code is readable and depends on a maintained library type. Caching behaviour must not change.

MenuWrapper keeps two lazily created caches: `menuItems`, keyed by `j2.b_2`, and `subMenus`, keyed by `j2.c_2`. Both stay null until the first matching wrap call. The item path looks up with `getOrDefault(menuItem, null)` and the submenu path with `get(supportSubMenu)`, so repeated calls return the same wrapper while it is cached. Both map fields, both constructor calls and the import are `r.h_2`. It behaves like a simple array map, but its name hides that. I'm replacing it with `androidx.collection.SimpleArrayMap`. That type has `get` and `getOrDefault` with the same meaning, so the lookup code and the null-until-first-use logic don't need to change.

The fields are public, so any subclass or other code that reads `menuItems` or `subMenus` as `h_2`, or calls `h_2`-specific methods, needs to be updated at the same time. The build also needs the androidx.collection dependency, and I still need to check whether `h_2` has other users before deleting it. A test should check that wrapping the same support item or submenu twice returns the identical wrapper, and that both caches stay null until used.